The boolean parameter threaded through every pattern node's match and checkLength goes by a different name in each class: matchStart, forSearch, allowMapUpdate. In CharClassNode it actually decides case-insensitive matching. The inconsistent, misleading names make the matcher hard to read and easy to misuse. It should carry one accurate name everywhere.

Today the flag that PatternNode.match and checkLength pass down the chain has several names. PatternNode, DotNode, GroupMarkNode and AlternationNode call it forSearch. RepeatNode and CharClassNode call it allowMapUpdate. CaptureGroupNode calls it matchStart. The only place that reads it is probably CharClassNode. There it decides whether the upper- and lower-case forms of the character are tried, and whether checkLength has to return at each position and leave the decision to match. Its own comment already calls that "case ignored". The other nodes just pass it along. I'll name it caseless everywhere, since that is what it does. I'll also align PatternNode's first parameter name with the first subclass I touch (text).

This is a rename only. Argument order, types and control flow stay exactly as they are. CaptureGroupNode's early minLen rejection, its group-span handling and its delegation to inner remain unchanged. Callers that build the flag elsewhere still need a look so their local names agree. Existing matching tests, including case-insensitive character classes, should pass unchanged.